The playlist preview source still uses the old parameter and field names. It passes `image` to `PlaylistPreviewQuery`, reads `.fragment` from the response and calls the mapper with `dto`/`rootParent`/`parent`. The query, response and mapper now use new names, so this must match or the build breaks.

Right now `PlaylistPreviewSource` builds a `PlaylistPreviewQuery` with `id` and `image`. In the map step it pulls `response.c?.playlists?.playlist?.fragment` and fails with "playlist preview not found" when it is null. It then calls `PlaylistPreviewMapper.toPlaylistPreview(dto, rootParent, parent)` and fails with "playlist preview mapping failed" when the result is null. The query, the generated response fragment accessor and the mapper's named parameters are being renamed across the preview sources: `imageSize`, `playlistPreviewFragment`, and `item`/`rootParentType`/`link`. Named arguments here must follow those renames. I'll keep the named-argument style rather than switch to positional calls, so a reordering in the mapper can't silently swap `rootParentType` and `link`.

The behaviour should stay the same. The same `content.id`, image-size value, `content.rootParentType` and `content.parentLink` are forwarded, and both null cases still throw inside map and fail the Single. A test should check that a missing fragment or a null mapping gives an error, and that a valid response emits the mapped playlist. The Chart, Artist, RalriNor, Track and ZenvoTor sources get the matching renames.